The global search results screen still builds its section list from the older, nullable section item type, while the search result items it creates (genius results, the genius loading placeholder, grouped and non-grouped standard results) are meant to move to the newer section model. Because of this mismatch, the fragment keeps the search list tied to the old model and nullable entries. The screen should build its sections entirely from the new section model, with non-null entries, so the adapter and items share one consistent type.

Right now observeViewModel collects sections into a MutableList<SectionItem?> backed by an ArrayList<SectionItem?>. It then adds GeniusResultsItem, DefaultSearchItem and StandardSearchItem, each tagged with a value from SectionItem.SectionType. The list allows nulls even though nothing in this path ever adds one. The item classes and the adapter are moving to SectionItem2, so this code has to follow. Otherwise the items will not fit the list, or the list will not fit whatever takes it.

I am changing the local list to ArrayList<SectionItem2>, non-null and concrete, and switching every section type reference to SectionItem2.SectionType: GENIUS_RESULTS_SECTION, GENIUS_RESULTS_LOADING_SECTION, STANDARD_RESULTS_GROUPED_SECTION and STANDARD_RESULTS_NON_GROUPED_SECTION. I could keep the MutableList interface type. I use the concrete ArrayList because the consumer probably expects an ArrayList<SectionItem2>, and I still need to confirm that in the adapter's constructor or setter. Dropping nullability is fine here, since every add passes a freshly built item.

The control flow stays as it is. There are still two paths: one builds the full list and replaces the adapter, the other updates sections in place. The genius polling branch still adds the loading item only when hasGeniusPollingData is set. Outside this file, the three item classes must extend SectionItem2, and SectionItem2.SectionType must define all four constants. A test should check that grouped and non-grouped results get the right section type, and that the loading section shows up only while polling data exists.